The relative-time helper still fetches its "ago" suffixes and the "yesterday" label through a string-lookup call on the application class that the reworked application class no longer provides, so it no longer builds against it. Timestamps like "5 minutes ago" or "yesterday" must keep showing the localized wording in the user's chosen language.

TimeUtils reads its suffixes (minutes, seconds, hours, days, months, years) into static finals once at class load, and looks up the "yesterday" text on every call in the branch below 48 * 60 * 60000 ms. All of these go through App.getStringById. The new App class offers a static getResString(int) that returns context.getString(resId), and nothing named getStringById. So every call site here has to move to the new name. I could add a getStringById alias to App instead, but then there would be two names for one thing. Other callers elsewhere probably need the same rename and still need a look.

The suffixes are static finals, so App.context must already be set when TimeUtils first loads. App.onCreate sets instance, then context, and then calls LocaleConfig.setLanguage. Any use before onCreate would probably fail on a null context. The documented behaviour that the suffixes stay fixed after a later language change is untouched. A test should check that an offset between the hours branch and the 48-hour limit returns the yesterday resource text, and that minute and day offsets end with the resolved suffixes.